Multi-line text set on the ProgressWheel is drawn with every line at the same vertical position, so the lines overlap into unreadable text. Lines split on "\n" should stack one below another, with the block centred vertically. Changing the text should also redraw the view right away.

The text setter splits the text into textLines, and onDraw loops over them. It centres each line horizontally by half its measured width, but always passes the same y, getHeight() / 2 + centerOffsetY, to drawText. Any string with a newline therefore piles every line on top of the first. Separately, the text setter updates text and textLines but never asks for a redraw, so a new value probably shows only when something else triggers one.

I'll use textPaint.descent() - textPaint.ascent() as the line height. I'll move the first line up by half the block's extra height, lineHeight * (textLines.length - 1) / 2, and put line i at firstLineY + i * lineHeight. That keeps the existing centerOffsetY baseline tweak. For a single line the offset is zero, so its position stays exactly as it is now. I'll call postInvalidate() rather than invalidate() in the setter so it also works if the text is set off the UI thread. A test should check the line baselines, one lineHeight apart and centred around the old baseline, and that setting the text triggers an invalidation.